The connector's thread pool registration no longer compiles against the Elasticsearch version we are moving to. The search-sized pool helper has been renamed, and fixed executor builders now expect an explicit task-tracking choice. The query and jobs pools need to register again, with the same sizes and queues, so the plugin builds and starts.

ConnectorExecutors registers fixed pools through FixedExecutorBuilder. The query pool is sized with ThreadPool.searchThreadPoolSize(allocatedProcessors) and has a queue of 1000. The jobs pool has 4 threads and a queue of 100. After the upgrade the helper is called searchOrGetThreadPoolSize, and the builder constructor takes an EsExecutors.TaskTrackingConfig argument. Both calls fail until they are updated. Sibling code in the same upgrade gets similar API adjustments, such as the explicit executor in JdbcRandomNodeAction, so this is one part of a wider port.

I will pass TaskTrackingConfig.DO_NOT_TRACK. Nothing here uses per-task execution-time tracking, and turning it on would be a change in behaviour, not a port. I am keeping the thread counts, queue sizes and setting prefixes as they are. The scaling pool further down still needs a check against the new API. A test should assert that both pools exist with their expected max threads and queue sizes.